The maps callback class that serves the ride-tracking map is written against opaque, unclear types and single-letter methods: a completion listener with `f`, a camera listener with `e`, camera updates through `a0.b_2.d0.D`, and map calls like `map.a.e0` and `mapFragment.u0`. Nobody can tell which Google Maps or Play services behaviour each call stands for. The class should implement the standard Play services task listener and Google Maps camera listener, and call the documented map and camera APIs by their public names. Map and location behaviour should stay as it is today.

Right now `MapsFragmentCallback` implements `f5.d_2<Any?>`, `androidx.lifecycle.a0_2<Any?>` and `x4.a_2.b_2`. Its `e()` clears `cancellationTokenSource` and shows "Fetching location..". Its `f(locationTask)` reads the result with `locationTask.i()`, casts it to `Location?` and writes it to preferences inside a `try`. The camera code gets a factory from `a0.b_2.d0`, checks it with `z3.g_2.j(..., "CameraUpdateFactory is not initialized")` and builds a bounds update with `D(bounds, width, height / 2.5)`. It then calls `map.a.e0(cu)`, reads `currentMap.c()`, null-checks that result and calls `currentMap.b(a0.b_2.J(CameraPosition(...)))`. A `RemoteException` is wrapped in `z4.d_2`. The status branch hands a `CameraCallback` to `mapFragment.u0`. The strings and the shape of the logic already say what these calls are. Only the names are unclear.

That mismatch is the reason for the change. Other files are moving to the public types at the same time. `SavedLocationMapFragment` now holds a `GoogleMap` and calls `getMapAsync` and `uiSettings`. `HomeMultiObserver` implements `OnCompleteListener` and calls `task.getResult()`. `CallbackDispatcher` implements `GoogleMap.OnCameraMoveListener`, and `LocationObserver` implements `GoogleMap.OnCameraIdleListener`. So `fragment.mMaps` in this class probably has to be a `GoogleMap` as well, and its callback has to match. I will map each call to its documented counterpart. `f5.d_2`/`f` becomes `OnCompleteListener`/`onComplete(Task<Any?>)`, and `i()` becomes `result`. `x4.a_2.b_2`/`e` becomes `GoogleMap.OnCameraMoveListener`/`onCameraMove`. `D` becomes `CameraUpdateFactory.newLatLngBounds`, `e0` becomes `animateCamera`, `c()` becomes `cameraPosition`, `b(J(...))` becomes `moveCamera(newCameraPosition(...))`, `u0` becomes `getMapAsync`, and `z4.d_2` becomes `RuntimeRemoteException`.

I could keep the short names and just add comments. That would still leave the class tied to types the rest of the code no longer uses, and the fragment's map field type would stop matching. Renaming to the public API is the only option that fits the neighbouring files.

The overloads need care. The public `newLatLngBounds` that takes width and height also takes a padding argument, so I have to pass one. I will pass 0, which I believe matches the old three-argument call. The height stays `(dm.heightPixels / 2.5).roundToInt()`. The manual "not initialized" and "must not be null" checks can go. `CameraUpdateFactory` does its own initialization check, and `cameraPosition` is probably never null once the map is ready. I will keep the `RemoteException` catches and rethrow as `RuntimeRemoteException`, as `SavedLocationMapFragment` does. `androidx.lifecycle.a0_2` is not part of this rename, so it stays as is. The `CameraPosition` built from `previous.target`, `zoom`, tilt and bearing keeps exactly the same values.

Behaviour should not change anywhere. `onCameraMove` still nulls `cancellationTokenSource` and sets the placeholder text. `onComplete` still casts to `Location?`, and a null result still hits the `!!` inside the `try`. `CameraCallback` has to accept whatever `getMapAsync` requires, which means an `OnMapReadyCallback`, so it needs a check. Whoever registers this class as a camera or completion listener also has to be checked against the new interfaces.

A test should pin down four things. `onComplete` with a finished `Task` holding a `Location` writes its coordinates to preferences. `onCameraMove` clears the token and sets "Fetching location..". The bounds update uses the screen width and the height divided by 2.5, rounded, with zero padding. It is applied with `animateCamera` and then followed by a `moveCamera` built from the unchanged current position. In the status path, `getMapAsync` should get a `CameraCallback` only when `mapFragment` is non-null.